On the IM screens, the push switches the user toggles are not the ones honoured when a message arrives. The receiver that handles incoming messages reads "pushSwitch" and "zensarix_push_vibrate" from the default preferences. These screens use a separate app settings store. Toggling push or vibrate here should actually change notification behaviour.

IMBaseActivity keeps a protected sysp field that subclasses use for the push settings. Today it holds SYSharedPreferences.getInstance(), the app's own settings wrapper. IMAddMsgReceiver reads "pushSwitch" and "zensarix_push_vibrate" from the default SharedPreferences. So whatever the IM screens write probably never reaches the receiver. The straightforward fix is to point sysp at PreferenceManager.getDefaultSharedPreferences(this) in onCreate and type the field as plain SharedPreferences. I'd rather do that than teach the receiver about SYSharedPreferences, because the default preferences are what the receiver already uses. The class comment should name the keys and where they live so the coupling is explicit.

Changing the field's type affects subclasses. I still need to check every use of sysp. Any wrapper-specific getters or putters have to become standard getBoolean and edit().putBoolean().apply() calls. Key names must match the receiver's exactly. Values already stored in the old store are not carried over, so users may see defaults once. A test should toggle push and vibrate on an IM screen and confirm the receiver reads the new values from the default preferences.